Turning a contact detail's numeric type into its name (such as "EMAIL_HOME") depends on a general text-builder helper, not on the contact code that defines the type constants. The lookup should sit with those constants, and callers should stop depending on that helper.

Today `ContactDetail.toString` and `ContactDetailAdapter` both call `TextBuilder.typeName` to turn a contact detail type into text, and `toString` also starts its buffer with `TextBuilder.builder`. That helper sits apart from the `Contact` constants (`PHONE_MOBILE` = 6, `PHONE_WORK` = 7, and the rest down to `EMAIL_HOME`). So the mapping and the values it maps can drift apart, and both callers keep an import they need for little else. I am adding a static `typeName(int)` on `Contact`, next to the constants. It returns the constant's name for 1 through 7, and "null" for 0 (no type) and for any other value.

The callers switch to `Contact.typeName` and drop the `builders.TextBuilder` import. The `toString` buffer becomes a plain `new StringBuilder`. I still need to check other `TextBuilder.typeName` users, and whether the helper is still needed at all. The adapter's icon comment speaks of ordinals 0 to 6, while the constants run 1 to 7. I am leaving that logic alone, but it deserves a look.

Tests should pin each value 1 to 7 to its exact name, and 0, 8 and a negative value to "null". They should also pin the `toString` output, for example "ContactDetail(type=EMAIL_HOME, value=…)".